The preview sample in the user selection content ("Created by") builds UserUiModel values with parameter names that no longer match the model, so the preview stops compiling. It needs to use the model's current constructor parameters so previews and the build work again.

The preview of UserSelectionContent builds two sample users for the users list and one for selectedUsers. It passes them to UserUiModel as id, userName, avatarUrl, isSelected and state. The model's constructor has probably been renamed to eid, name, avatarUri and userState, with isSelected kept. Because the calls use named arguments, every one of them now fails to compile, and that breaks the preview and the build. The fix is to rename the argument labels and keep the values: "1"/"John Doe" and "2"/"Jane Smith", null avatars, the same isSelected flags, and UserModel.UserState.ACTIVE.

I could switch to positional arguments to avoid this next time, but named ones are clearer and do not depend on parameter order. I keep them. I still need to check that UserUiModel really declares eid, name, avatarUri and userState. I also need to search for other call sites that use the old names. The proof the change works is that the preview compiles and renders as it did before.